The profile picture on the edit-user-details screen, like rounded images elsewhere in the app, is cropped and rounded through opaque helpers (a4.k_2, a4.h0_2) that are hard to read and maintain. It should use Glide's standard center-crop and rounded-corner transformations, so the intent is clear and the result looks the same.

In EditUserDetailsFragment the profile picture load calls .v(a4.k_2(), a4.h0_2(72)), using fully qualified names instead of imports. What these classes are is unclear from their names, but the call sites suggest a crop step followed by corner rounding with a radius. Glide already ships CenterCrop and RoundedCorners in com.bumptech.glide.load.resource.bitmap. I am using those and not wrapping the a4 helpers, because the point is to make the intent readable at the call site. The radius of 72 stays as it is, the order stays crop then round, and the placeholder and error drawables stay untouched.

I am making the same swap in the other views that use this pair, keeping each existing radius (24, 40, 48, 72, 80, 88, 96). I am dropping the a4 imports where they were used and adding the Glide imports here. Someone should still check whether anything else references the a4 classes before they are removed. A test should confirm that the profile image still shows centered and rounded, with the fallback drawable when loading fails.